The profile screen crashes when it tries to show the user's last location and the geocoder has no network, isn't available, finds no match for the coordinates, or returns an address without a town or region. The profile should open anyway. If geocoding fails, the last-location text should stay as it is. If only part of the address is known, it should show just the known parts.

Right now getAddress forces the result of getFromLocation with !!, then reads addresses[0] and stores locality, adminArea, countryName, postalCode and featureName in non-null String vals. Any of these breaks the profile. The geocoder can throw IOException when there is no network or service, it can return an empty list, and any field on the Address can be null. In the other two cases Kotlin's platform-type checks or the index access throw. On top of that, concatenating city and state would print "null" for a missing piece.

I'll catch IOException and treat it as no result. I'll return early when the list is null or empty, so the label isn't touched. I'll make the fields nullable and build the label only from the non-null values of city and state, joined with a comma. The unused fields become nullable too, so reading them no longer throws. A test should stub the geocoder to return only a locality and check that the label reads exactly "Amsterdam", with no trailing comma and no "null".